Tests that drive the sandwich maker need to get the app into a given scene: the menu, frying, making or decoration. Today each test has to repeat the same timed idles, taps and drags to walk from the splash to those scenes. That makes later-scene tests long, fragile and likely to drift apart. The test player should offer one-call navigation to each stage.

The test Player already wraps the activity and has low-level helpers: idle, tap, drag (which ends with an ACTION_UP touch at the last point), back, and a reflective field accessor. StartTest hardcodes idle(3.2) to leave the splash, and any test of frying, making or decoration would have to replay the whole gesture script first. I'll add chained navigation methods. Each one calls the previous stage's method and then adds its own inputs. That way the coordinates and timings for reaching, say, decoration live in one place: jam spread, five layer drags, the cuts, then Next.

The catch is that these are fixed screen coordinates and pauses tied to current layouts and animation lengths. If a button moves or a tween lengthens, every downstream helper breaks together. That is acceptable, because it fails loudly. Each tested scene's own test should assert that the expected scene is active after its helper. The helpers themselves assert nothing, so that check belongs in the test that calls them. The splash-to-menu time stays at the value StartTest already relies on.